The week bar fragment's attach check still tests the host against the old ApiErrorListener interface. The project's screens now use the shared ApiCallback interface, so the fragment should check for that and build cleanly alongside the other screens.

In onAttach, WeekBarFragment throws a RuntimeException ("must implement OnFragmentInteractionListener") unless the context is an ApiErrorListener. Otherwise it stores the context and casts it to KeyInputListener. Other screens, such as GuardActivity and GuardRecord, are settling on app.callback.ApiCallback, and the new RollcallApi takes an ApiCallback too. ApiErrorListener is probably being retired, so this check would point at a stale type or stop compiling. The smallest fix is to import app.callback.ApiCallback, test instanceof ApiCallback, and update the comment to match. The exception message and the rest of the method stay as they are.

One thing this does not resolve is that the check and the cast test different interfaces. A host that implements only ApiCallback passes the guard and then fails at the KeyInputListener cast. The comment already says so, and it needs a separate look. A test should pin two cases. A context that does not implement ApiCallback still gets the RuntimeException. A host that implements both ApiCallback and KeyInputListener attaches and keeps its context.